The test helper that opens the main screen reports it ready as soon as the first home page has data and any rows in its list. Tests that follow can then run against a half-built page. The helper should wait until the whole first page is on screen: the refresh row, the header, the seed's three sections, the feed and the footer.

Today `Ui.main` waits until the first home fragment has a `homeDetailBean` and its recycler's adapter reports more than zero items. That only says the fragment's data arrived and something got rendered. The sections and the feed probably come in separately, so tests that count rows or read row 5 right after this can still race the rest of the page. I want the wait to end on the fully built page. So the condition becomes: the fragment has a view, and the adapter counts exactly 7 rows, which is the refresh row, the header, the three seed sections, the feed and the footer. Checking `getView() != null` first also keeps `recycler(...)` from reaching into a fragment that is not laid out yet.

The exact count ties the helper to the seed data, so I put the row breakdown in the javadoc. HomeTabTest's pull-to-refresh check follows the same idea: it waits for 7 rows and a 6-item feed instead of asserting on them at once.